In the single-line emoji text view, when the visible text is short (13 or fewer visible characters), all visible characters are kept and "..." is appended after them. The ellipsis then probably spills past the line and gets cut off. Short text should lose enough characters to make room for the "...".

The view truncates based on lastCharDown, the count of visible characters. If lastCharDown is above 13, it keeps lastCharDown minus 4 characters and appends "...". Otherwise it keeps all lastCharDown characters and still appends the three dots. So the result is three characters longer than what fits, and the ellipsis probably overflows the line. The comment says this outright: "all 10 are kept plus '...'". I'll make the short branch keep lastCharDown minus 3, so the output length equals the visible count. I'll leave the longer branch's extra one-character margin alone and update the comment to say 7 of 10 are kept.

The comment also says that at 4 or fewer characters the text is left unchanged. That guard lives outside this branch, and I still need to confirm it so that lastCharDown minus 3 can never go below zero in subSequence. A test should check that 10 visible characters give 7 plus "...", that 20 give 16 plus "...", and that the boundary values 5 and 14 behave as expected.